The signup screen's password check and request-building code is hard to read. It uses meaningless variable names and throwaway temporaries. I'd like it tidied so the intent is obvious, with behaviour unchanged: the same validation messages and the same request fields.

The password validation in the else branch compiles a pattern held in a variable called `a`. It stores the match result in `b` and then tests `!b`. Neither name says anything. Later, the request builder computes the `key` field in three steps. It builds `part` from `phone+password+""`, prepends `time` to get `keyMd5`, and passes that to `AndroidTools.setMd5`. None of these intermediates is used again, so I'll give the pattern a descriptive name and test `matcher.matches()` directly. I'll also hash `time + phone + password` in one expression. This fits the wider cleanup going on in the chart and row-ball classes, where redundant assignments and split declarations are being folded.

The real risk is in the key. The concatenated string must come out byte-for-byte the same, or the server-side comparison breaks. `time` is already a String, so left-to-right concatenation gives the same text, provided `phone` and `password` are Strings. They probably are, but I should confirm their types. A quick test should check that the key for a fixed time, phone and password is unchanged. It should also check that input with a special character still triggers "密码不可以有特殊符号!".